In the test that checks that the chosen interface holds for the player's "Início", the same steps appear twice, once before each menu check. Each time it presses BACK until the player shows, then waits for its controls to hide. Having two copies makes the test harder to read. It also lets the two copies drift apart when the waits or limits are tuned. The test should name that step once and use it in both places, with the same behaviour it has today.

In interfaceHoldsForThePlayersHome there are two identical blocks, one after chooseInterface and one before the films' player check. Each presses "key BACK" and waits 2, for at most four rounds, stopping once Driver.screen contains "PlayerView". Then each waits 8 so the player's controls hide before MENU is pressed. The companion reminder test is getting the same kind of cleanup: its MENU, "Filmes" and BACK-until-PlayerView sequence moves into one helper. I want this file to follow that pattern.

I'll add a private static backToThePlayer(MainActivity) to the test class with the loop and the final wait exactly as they are now. The bound stays below 4, the wait between BACKs stays 2 and the closing wait stays 8, so timing does not change. Both call sites then use it. I'm deliberately not sharing a helper with the other test class. Its loop waits 3 rather than 2, and it also does MENU and Filmes first, so merging the two would change behaviour in one of them. The MENU/tap/wait lines that follow each call stay inline, because the taps differ ("Início" versus "Filmes"). No assertion changes. The test still pins down that home shows "📺  TV em direto" and not "Novidades" both times. The only check is that it passes as before.